Custom chat message attachments, such as the paid-chat location card and the collection message, have no test showing that they come back as the right type with their fields intact after being serialised and parsed. If the type tag or a field goes missing, the recipient would silently get a generic or empty message. I want a regression check in the chat tests that catches this.

Today ChatJobsTest drives chat through helpers like open and send and checks results through Device.toast, for example the "发送失败" failure case. Nothing checks the attachment layer on its own. CustomAttachParser turns a JSON payload back into an attachment object, and each attachment's toJson(true) produces that payload. A mismatch between the type tag one attachment writes and the one the parser maps, or a field dropped in packing or unpacking, would not show up in the flow tests. I am not changing any production code, only adding coverage.

I could send a real message through open/send and inspect what arrives, but that brings in the whole messaging stack just to test a pure conversion. Instead I call toJson(true) and feed the result straight to a new CustomAttachParser. The true flag's exact meaning still needs a look. For PayChatLocationAttachment I set an id of 7 and money of 9.5f. I cast the parsed result, which fails loudly if the type is wrong, and compare both fields. A zero delta is fine for the float because 9.5 is exact in binary. I also round-trip a default CollectionMsgAttachment and only assert its type with instanceof, which covers an attachment with no fields set. The two attachment classes and the parser need imports.